When the check-item tree fails to load in the doctor app, the doctor sees nothing: no items and no explanation. The screen should show the server's error message so the doctor knows the load failed. This needs a regression test that pins the behaviour down.

In CheckItemActivity's handler, the toast of msg.obj is the else branch of an inner check inside the success path. When the server reports a failure, such as a getCheckSuggest reply with resultCode 0 and a resultMsg, the outer condition has no else branch at all, so nothing appears. The fix moves the toast out to pair with the outer condition, so a failed response shows its message. It is the same small move in both copies of the activity, for the doctor app and the patient app. I am not adding a new message path.

For the doctor side, I add a test to DoctorPlanTest alongside the existing plan tests. It seeds the backend and answers /health/base/getCheckSuggest with resultCode 0 and resultMsg "加载失败". It then logs in as user 1, opens CheckItemActivity with parentId "p0", and asserts that toast() equals "加载失败" exactly. This pins down that the server's text is passed through unchanged. The patient test suite gets a matching case.